When channel groups finish loading while the Live TV screen is in the background (for example, the user switched apps mid-load), the app either crashes from a fragment transaction after state is saved or never shows the start screen. On return, the user should see the fresh live channel start screen, not a stale one or a crash.

Today, when the background load in LiveTVActivity finishes, its onPostExecute calls setPlayerMode(0, false) whenever the activity is not finishing. setupGroupList does the same. Both probably end in a fragment replace. If the activity has already been stopped, the fragment manager's state is saved, and a synchronous commit at that point throws an IllegalStateException. Using commitAllowingStateLoss could lose the transaction, so I'd rather defer it. My plan is to check getSupportFragmentManager().isStateSaved(). If it is true, I remember that the start screen is pending. Then in onPostResume, which runs after the fragments have resumed and state is writable again, I clear the pending state and call setPlayerMode(0, false). PipPlayer1Activity has the same pattern around PipChannelFragment, so it gets the same treatment.

The test opens live TV and keeps the current screen. It pauses and stops the activity, clears currentChannel, and calls loadGroups. It waits until currentChannel is set again, then idles the main looper a few times. After start and resume, the current screen must be a new LiveTvFragment instance. That pins down that the deferred transition really happens on return and does not crash.